Constructor null checks across the codebase go through an unclearly named helper, `updateSubmitArea.getDefaultImpl`, which hides what the call does. DeleteGroupUseCase and the other classes should use the standard, self-explanatory Kotlin null-parameter check. Null rejection must keep working exactly as it does now.

Today DeleteGroupUseCase's constructor calls `updateSubmitArea.getDefaultImpl(deleteGroupRepository, "deleteGroupRepository")` before storing the repository. The name gives no hint that this is a non-null parameter check, so a reader has to look up the helper to know the constructor rejects null. Many other classes do the same thing, some passing "" as the parameter name and some casting to Object first. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard name for this check and already on the classpath. A new wrapper would just be another name to look up. The parameter-name strings and casts stay as they are.

In this file I swap the `o.updateSubmitArea` import for `Intrinsics`. The o-package classes need the import added. I still need to check whether anything else uses `updateSubmitArea` before deciding whether it can go. A test should pin down that passing null to `DeleteGroupUseCase` still throws and that a non-null repository is still stored.